When the user leaves the flashlight screen, the app keeps holding the camera, and a wheel-driven blink keeps rescheduling itself in the background. Other apps cannot use the camera, and the light keeps running unseen. Leaving the screen should stop the blinking and free the camera. Coming back should restore whatever was running before: the steady torch or the blink at its current period.

Right now `onResume` only sets up the ad banner, and there is no `onPause`. The blink runnable reposts a `TOGGLE_FLASH` message on `flashHandler` with whatever `FLASH_TIME` holds. Only turning the wheel to 0 clears it, so the loop outlives the visible screen. The camera obtained for the torch is also never released. I'll add `onPause` to do three things. First, it notes whether a `TOGGLE_FLASH` message is pending. That pending message is the real sign that blinking is active, so I read it with `hasMessages` instead of tracking another state by hand. Second, it clears the handler. Third, it releases the camera, nulls it, and resets `isFlashOn`, because a released camera has no light on.

`onResume` then calls `getCamera()` again. If it was blinking, it posts a fresh toggle delayed by the current `FLASH_TIME`. Otherwise it goes through `toggleFlash()` when `isPowerOn` calls for it, so the torch mode and preview come back. I still need to check that this path behaves correctly on the very first resume after launch, and that `getCamera()` copes with being called twice. I'll also update the loop's comment, since it is no longer only wheel value 0 that stops it.

Tests should pin down several things. After a pause, the old camera is released. After a resume, the flash mode is torch again and the preview is running. While paused with the wheel at 5, no toggle message is pending, and after resuming the blink period is 500 ms.